Visibility calls across the image and video selector screens and the weather widget pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone, and a wrong digit slips through review easily. The code should say what it means using the standard View visibility names, with no change in behaviour: the same views appear and disappear at the same moments.

In VideoSelectorActivity the back-key handler checks whether previewLayout's visibility equals 0 and then hides it with 8. closeFolder hides folderMask with 8 and hides folderRecyclerView with 8 once its slide-down animation ends. openFolder shows folderMask with 0. These numbers are exactly the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps the logic the same while making the intent readable. The same pattern shows up in the helper listeners and runnables, such as HideFolderRunnable, HidePanelRunnable, ShowPanelAnimatorListener, ImagePreviewCallback and the click listeners. It also appears in WidgetWeatherActivity, which uses 4 as well, so I will convert those to View.INVISIBLE and not fold them into GONE.

Another route would be small show and hide helper methods. That adds indirection for a trivial call, and View.VISIBLE, View.INVISIBLE and View.GONE are the platform's own names, so I am using the constants directly. The one thing I must not do is change a value: 4 and 8 differ in whether the view still takes up layout space, so each literal has to map to its exact constant. Classes that reference View for the first time need an android.view.View import. The activity probably imports it already because it uses it elsewhere, but I still need to check.

This work changes no behaviour, so existing tests should pass unchanged. A useful check is that pressing back with the preview showing hides it. Closing the folder should leave the list gone after the animation ends, and opening it should show the mask.